The data-binding implementation classes for these layouts use meaningless parameter names such as i, obj, i2 and objArr. This makes the overridden callbacks and the constructor slot table hard to read and review. Give the parameters descriptive names without changing behaviour.

Today LayoutFollowBindingImpl overrides onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj). Its private constructor takes an Object[] objArr and casts slots 0, 1 and 2 to NestedScrollView, CustomTabLayout and ViewPager for the super call. Both overrides do trivial work: onFieldChange returns false, and setVariable returns true for any id. Their opaque names hide what each argument means. I rename them to match the ViewDataBinding vocabulary: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; bindings for the slot array. This is a rename only. Every cast, slot index and the mDirtyFlags = -1L initialisation stay exactly as they are.

I am renaming rather than restructuring because the sibling bindings need the same treatment. LayoutEntranceAbilityCardBindingImpl, its V2 variant and the abstract base classes get the same names, so the whole set reads consistently. The slot-to-cast mapping is the part most likely to break, so the rename must not reorder any index. An existing inflate-and-bind test should still pass unchanged and confirm the views land in the right fields.